The discriminator field on MediaTaskWrapper is named `kinda`, which reads like a typo or slang. The class comment repeats it ("kinda selects what target holds"). Every constructor, the code/reason/type getters and the callback methods dispatch on this field, so the odd name shows up throughout the class and makes it harder to read. I'd like the field and the comment to use a plain, accurate name. This is a naming cleanup only: each kind should still select the same target and the same branch, with no change in behaviour.

MediaTaskWrapper is one class serving many roles. An integer field, currently `kinda`, records which role an instance plays, and `target` holds the object for that role. The constructors set it to fixed values: 7 for the Context constructor, 13 for the quirks constructor, 17 for the ListSource constructor. Otherwise it comes from a `kind` argument. getCode, getReason, getType, onLoadCompleted, onLoadError, createLoader, onFailure and onSuccess all switch on it to decide how to cast `target`. So the name is read in many places, and "kinda" is a poor label for what is really the wrapper's kind.

The natural name is `kind`. Constructor parameters already use it, the existing comments already talk about "Kind 13", "Kind 14", "Kind 19" and "kinds not listed here", and getCode and getType already copy the field into a local called `kind`. Renaming the field lines the code up with that vocabulary. I also fix the class comment so it says "kind selects what target holds". Other names I could pick, like `type` or `role`, would clash with getType or add a third term to a class that already says "kind" everywhere.

The one thing to watch is shadowing. In MediaTaskWrapper(int kind) and MediaTaskWrapper(Object target, int kind), the parameter has the same name as the field. I must assign with `this.kind = kind`, and the switch in the int constructor must read `this.kind`, not the bare parameter. The two are equal there, but being explicit keeps the meaning clear. In getCode and getType, the local `int kind = this.kind;` shadows the field for the rest of the method. That is harmless because the local holds the same value, but the initializer must name `this.kind` explicitly or it would refer to itself and fail to compile. Every other read goes through `this.kind`, so no bare reference can be misread.

The field is public, so anything outside this class that reads or writes `kinda` would stop compiling after the rename. My expectation is that nothing else touches it, but I still need to search the project for `kinda`, including any reflection or string-based lookups, before I am confident. If something does use it, that caller has to be updated in the same change. I should also check whether instances are ever serialized or mapped by field name, since a rename would change that shape.

Behaviour should not change at all. Every switch keeps its cases, every constructor keeps its constants and target objects, and only the identifier changes. I am deliberately not touching the dispatch design itself, such as the ClassCastException risk the class comment describes or kinds that leave `target` null. Reworking that is a separate, riskier job.

For verification, the main check is that the project compiles with no remaining reference to `kinda`. A small test should pin down that each constructor sets the field as before: 7 for the Context constructor, 13 for the quirks constructor, 17 for the ListSource constructor, and the passed value for the int and (Object, int) constructors. A further check should confirm that a kind-19 wrapper still reads its code, reason and type from the zzvj target, so the dispatch still keys on the same value.